The test helper that waits on the app's worker threads never advances the main looper's clock. Anything the app schedules with a delay, such as a postDelayed retry or a timed UI update, never fires in tests. Waiting should let the looper's time keep pace with real time, so those delayed steps run within the ten-second limit.

Right now waitFor loops for up to ten seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages that are already due, and it never moves the looper's clock forward. The app's own threads run in real time, and code that posts delayed work back to the main thread, probably in the install service or dialog tested by the new apps-install test, waits on looper time. That time stays frozen, so the condition never becomes true and the helper times out.

I'll swap idle() for idleFor(Duration.ofMillis(20)) so that each pass moves looper time forward roughly in step with real time. I'm not jumping the clock far ahead, because that would let delayed callbacks fire before the background work they depend on has finished. I'll also update the Javadoc to say this. The new test should pin down that a delayed main-thread step actually runs while waitFor is in progress.